The login page's web log still writes lines containing an access token: `logMessage` treats any message with "access_token" as important and sends it to the info log. Token-bearing messages should never reach the log. Separately, when a web socket fails with an exception that has no message, such as an EOF, the page should still receive an onerror event carrying empty data. We need tests that pin both down.

In `WebBaseActivity.logMessage`, `isDone` is true when the message matches `logFilter` or contains "access_token", and `isDone` messages go to `Log.i` under the "WebBaseActivity" tag. So the one kind of line we least want recorded is the one that gets promoted. The fix is to return early on any message containing "access_token" and leave the filter check for everything else. I could keep logging such lines and mask the value, but then every token format would need its own masking. Dropping the whole line is simpler. The login test already checks that the page log omits the token. It should also assert, through `ShadowLog.getLogsForTag("WebBaseActivity")`, that no logcat entry contains "access_token". While in that class, I also move `webView.loadUrl(url)` after both JavaScript interfaces are registered, so the page cannot run before `OpenTV` and `WebSocketFactory` exist.

For the socket, the round trip already asserts the echoed onmessage URL. The case I'm unsure about is `onError` with an exception whose message is null, as with a bare `EOFException`. Depending on how the error path builds its payload, that could throw or put the literal "null" into the JavaScript. The error handling probably needs a look so that a null message becomes an empty string. The test can pull the private `listener` field with `ReflectionHelpers`, call `onError(new EOFException())`, idle the main looper and assert the exact `WebSocket.onerror` URL with the socket id and `''` as data.